The polling and banner-handler classes now expose their name and listener as Kotlin properties. The old getter and setter calls in this test listener and its callers no longer compile. The listener should read the polling task's name through the property, so the waterfall test logging builds and works as before.

FastTestListener logs the outcome of a BannerSimplePolling run. It builds both its failure and success messages from pollingTask.getPollingName(). That call now breaks because the polling name is a plain Kotlin property, pollingName. The same conversion reaches PriorityTestListener, the TestWaterFallActivity setup that assigns polling.listener, BannerAdManager, and RewardVideoManager. All of them move together.

The smallest fix is to read pollingTask.pollingName in both callbacks. Adding a getPollingName() shim back onto the polling class would only keep two spellings alive, and the rest of the project is dropping the Java-style accessors anyway. The success message keeps everything else as it is: the safe call on getBbADListener()?.getAdTag() still prints "null" when there is no listener, and the Gson dump and the Chinese message text stay unchanged. Those accessors may be converted too. I still need to check whether getBbADListener and getAdTag still exist as methods before I leave them. A test should confirm that both log lines still start with the polling name the task was built with.